The tap-card guide is meant to offer the system NFC settings whenever the phone's NFC is off, and only ask for the card once NFC is on. Today the guide's own check does not reliably follow whether NFC is switched on, and this screen does not go through a presenter the way its view contract expects. When a user turns NFC on in settings and comes back, the settings link should disappear.

Right now the fragment's onResume takes NfcHelper straight from the application's appComponent and sets the visibility of tap_nfc_open_settings from isNfcAvailable(). Judging by its name, that call probably reports whether the device has NFC, not whether NFC is switched on; that still needs a look. If so, a phone whose adapter is present but disabled never gets the settings link. The fragment also implements TapNFCGuideContract$TapNFCGuideView but has no presenter, so the NFC logic sits in the view. I want the check to go through the NFC state single, which emits whether NFC is enabled, and I want it in a presenter, as the contract suggests, rather than just changing the call in onResume.

So I build a TapNFCGuidePresenter, created in onCreateView through the Dagger component with a TapNFCGuideModule(this) and the app component, which supplies the user profile source, schedulers and NfcHelper. The fragment calls subscribe in onResume and unsubscribe in onPause. unsubscribe clears the disposables, so a late emission cannot touch a view that is paused. The fragment gains setNfcSettingsVisible, which the presenter calls with the negated enabled flag on the UI scheduler. Errors are only logged through Timber. This also needs the module, its provider factory and the component. A Robolectric test should disable the shadow adapter, start the guide's activity, idle the main looper and expect the link VISIBLE. Then it should enable the adapter, pause and resume, and expect GONE. The emission is delivered asynchronously, so the test has to idle the looper.